In the raw material weighment register screen, the save routine gathers the form fields into local variables before passing them on, but several of those names are misleading. A Double flat belt weight is named as an integer, a string of end piece values looks like a difference, and two weight totals have names that do not match the fields they read from. One of them starts with a capital letter. Anyone maintaining this code can easily send the wrong value to the wrong parameter. The names should match each field's type and meaning, and behaviour should not change.

The save routine reads each input from binding and passes it in order to a request or constructor call. Most names follow a prefix convention: lDbl for doubles parsed with toDoubleOrNull and defaulting to 0.0, lStr for strings. A few break it. lIntFlatBeltWeight holds a Double. lIntendDiff holds the raw text of edtTotalEndPieceValues, with no parsing. TotalWeight reads edtTotalPartWeight and has no prefix. lDblTotalWeight reads edtTotalDiffernce. lIntACTUALWeightM reads edtMeplWeight. The worst pair is TotalWeight and lDblTotalWeight. They are adjacent arguments, and their names do not say which total each holds, so a later edit could easily swap them.

I'll rename each one after the binding field it reads from: lDblFlatBeltWeight, lStrEndPieceValues, lDblTotalPartWeight, lDblTotalDifference and lDblMeplWeight. I'll keep the existing prefix style rather than drop it, because the rest of the function relies on it. I'll leave the binding id edtTotalDiffernce alone even though it is misspelled. Fixing it means touching the layout XML and any other code that uses the generated binding, which is outside this cleanup. The new local name just spells the word correctly.

The argument order stays exactly as it is. Each renamed variable goes in the same position as the old one, so the values sent are unchanged and only the names differ. The parsing expressions and their defaults also stay the same. It is probably worth checking the target model's parameter names so the pairing can be seen to be right. If it uses named arguments elsewhere, those should line up too. A test, if one exists, should fill the total part weight and total difference fields with different values and check that each lands in its matching request field.